The live module's user-info contract now lives in the router package, and several of its methods carry different names. The app's user-info provider still imports the contract from the old provider package and overrides the old method names, so it no longer matches and the app cannot build against the module. The provider should implement the current contract again, with every answer unchanged: certification state, sex, avatar, address, live grade, the live app id, saving the communication data and opening the certification center. The live module depends on these answers, so none of them should drift.

Today UserInfoProvider reads the certification state, sex, avatar, address and live grade from UserManager.getUserInfoOrLoad(). The two certification checks compare isReal and isBody with 1, so missing user info gives false. The male check compares the sex text with "M" while ignoring case. Sex, avatar and address are returned through toString(), so missing values come back as the text "null". The live grade returns 1 when liveGradeFlag is 0, and otherwise currGrade or 0. All of this stays as it is. The only problem is that the interface moved packages and renamed its methods, so the import and the override names no longer line up.

I will change the import to router.UserInfoSource and rename each override to the matching interface method, leaving every body untouched. Some of the new names read oddly next to what they return. isAnchor answers whether the user is male. getNickname returns the address. getLocation returns the app id. getLevel returns the live grade. openProfile opens CertifyCenterActivity. I considered changing the bodies to fit the names, but the interface's own doc comments define getNickname as the address, getLocation as the live app id and isAnchor as "is a man". Keeping the current behaviour is therefore what the contract asks for. How clear those names are is a question for the interface, not for this implementation.

The interface also declares getUserId and getUserName. The part of the file above these methods probably already implements them under those names, but that needs a look. The @AutoService registration should point at the new interface through the updated import. AppRouterImpl is being moved to router.AppRouter in the same way. Callers such as UserServiceFacade, and any other code in the module that still uses the old names, still need checking. A test should confirm that the service loader finds this implementation for router.UserInfoSource. It should also confirm that each renamed method returns the same values as before, including false and "null" for missing user info, and 1 when liveGradeFlag is 0.